The download-service API has misleading names. The application accessor that returns the download service is called getConfig. An overload of addListener takes a DownloadTask and registers a task, not a listener. The third parameter of start is called savePath, but it carries an MD5. Callers misread these easily. The service should be reachable, and tasks registered, under names that say what they do.

Today the font detail loader gets the service with app.getConfig() and registers a new font task with manager.addListener(new DownloadTask(...)). It then calls manager.start(info.id, DownloadType.Font, info.resMd5). The interface declares that last parameter as savePath, although every caller passes the MD5 and DownloadManager forwards it to the download job. The task overload of addListener sits right beside addListener(DownloadListener), so a reader can't tell registering a task from subscribing to events.

I'll rename the task overload to addTask, rename the start parameter to md5, and rename the app accessor to getDownloadService. Behaviour doesn't change: addTask still only adds a task with a new id and type to memory. Because this is a rename, every call site must move with it. That includes the loader, ActFontDetail, BindDetailTask, ActLocal, the delete dialog, the flash screen and the instrumented tests. Those tests should still find task 3 after the click, confirm it makes progress, and see it in the completed-task list.